On the shop manager screen, a shop note longer than 120 characters is shown cut to its first 120 characters plus "...", which is fine for display. Tapping through to edit the note, though, opens the editor with that shortened text. Saving would then overwrite the real note with a truncated one. The editor should receive the full note, while the manager screen keeps showing the shortened version.

In ShopManagerViewModel, once the shop info arrives, shopNote is set to the note itself, or to its first 120 characters plus "..." when it is longer than 120. The command that opens ShopUpdateActivity builds its bundle's "shop_note" from shopNote.get(), so the editor receives the display text, ellipsis included. That is the root cause: one field serves both display and editing. I'll keep shopNote as the displayed form and add a private field holding the full note, set from info.getShop().getNote() in the same place. The bundle will use that field. Truncating in the layout instead would also fix it, but the 120-character rule already lives in this view model and its comment. Keeping that rule here is the smaller change. I'll extend the comment to say the editor gets the whole note. Like shopBanner, the new field is probably null if the user taps edit before the data arrives.

The existing test in ShopJobsTest types a short note, so it never hits truncation. I'll have it build a 143-character note from thirteen 11-character chunks. After the activity restarts, the test will wait for the manager to show the first 120 characters plus "...". It will then check that the intent opening the editor carries the full note as "shop_note", while the banner checks stay as they are.